The shared static utility class sits in a package named d.b.k, and its class and methods have one- or two-letter names such as t, s1, q1, e0 and S0. Call sites like the photo adapters can't be read without looking each name up. The utility should live under a readable package, with class and method names that say what they do, so callers become self-explanatory.

Right now FindPhotoAdapter.convert loads each photo with t.s1(getContext(), url, 5, R.drawable.ic_welcome_icon, imageView). That call runs Glide with a CenterCrop plus RoundedCorners transform, converts the dp radius through e0, and uses the placeholder both as the placeholder and as the error image. Nothing about the name s1 says any of this. The cure is to move the class into app.util as CommonUtils and give the members descriptive names: loadRoundedImage, loadImage, dp2px, getString, logD, and so on. I'm renaming rather than adding wrapper aliases, because aliases would leave the cryptic names reachable and keep two names for one thing.

In this adapter only the import and the call change. The arguments stay the same: radius 5, the same placeholder, the same view. Every other user of d.b.k.t needs the same update, including NotePhotoAdapter, FindPhotoOneAdapter (whose doc comment names the method), CommentAdapter and SelfFragment. The shared Toast field t also becomes toast, and its users, probably BaseActivity.showToast, need a look. A test should confirm the rounded-image behaviour is unchanged: radius in dp, with the placeholder also used as the error image.